The dislikes grid screen still builds on the old non-generic Hilt base fragment. It pulls its binding through a typed lookup and hooks into the old lifecycle callbacks. Other screens are moving to bases that are generic over the view model and binding type, so this screen should move too. It should keep showing the passed "dislikes" titles in a two-column grid with spacing.

Right now DislikesFragment extends HiltBaseFragment with no type arguments. It keeps its view model in a private delegate and overrides screenName(), layoutId(), viewModel() and onViewCreated2(view). Each time it touches the grid it calls binding<RecyclerContentBinding>(). The base now takes the view model and binding types as parameters. I'll declare it as HiltBaseFragment<DislikesViewModel, RecyclerContentBinding>, make viewModel the overriding property, and use getLayoutId() and setupViews(view). The typed binding field also removes the repeated generic lookup. I'm keeping screenName() and viewModel() as plain functions rather than dropping them, because other code may still call them. That needs a look.

The RecyclerView in the binding is now recyclerView instead of recyclerDislikesList. The layout id stays R.layout.base_recyclerview, so its binding class has to match that view id. The grid setup with two columns and GridItemDecoration stays the same. So does the argument handling: with no "dislikes" parcelable list, nothing is submitted and the grid stays empty. FeedbacksFragment now opens this fragment directly with a "dislikes" bundle, so that key must match. A test should check that a passed list fills the adapter and that a missing argument leaves the grid empty.